In FocusHandlers, the focus listeners for the command buttons and the main-category information button use `else if (!hasFocus)` after `if (hasFocus)`. The second test always holds and only adds noise. I want it reduced to a plain else, with the highlight behaviour left as it is, so the handlers read cleanly.

Each of the two focus-change handlers sets the highlighted drawable when `hasFocus` is true. In the other branch it checks `!hasFocus` again before restoring the normal drawable: `commandbuttons` in one handler and `amv_button_information_maincategories` in the other. Because `hasFocus` is a boolean, the second condition holds whenever the first does not. No third case can fall through, so the extra test is dead logic. It only makes a reader wonder whether some state goes unhandled.

Swapping in a bare else keeps the exact same drawable selection for both focus states. I don't plan to merge the branches into a ternary or move the two handlers into a shared helper. That would be a larger change than this cleanup needs. There are no edge cases beyond true and false. A test only has to confirm that gaining focus shows the highlighted background and losing focus restores the normal one, for both buttons.